In global search, tapping a member found under a shared binder (Binders tab), or a member of my own org (Contacts tab), is supposed to open a private chat with that person. For members who have no e-mail address, the chat that opens does not come out as a chat with them. Probably the wrong identifier is handed on when the conversation is started. I want either row to open a one-to-one chat that shows the member's name, whether or not they have an e-mail. Searching for a colleague and messaging them is a basic path, and today it fails for exactly the members who can only be reached by ID.

Both result lists start the conversation through their presenter with an e-mail and an ID. For a binder member, `GlobalSearchFragment` passes `member.getEmail()` and `member.getId()`. For an org member, `ContactSearchFragment` passes `bizGroupMember.getEmail()` and `bizGroupMember.getId()`. When the e-mail is empty, the ID is all the presenter has to find the person. `getId()` on these member objects probably names the membership entry, meaning the member's place in the binder or the org group, and not the user. So the conversation is started against something that is not a user. Both objects also have `getUserId()`, and that is the value `startConversation` needs.

The fix is to pass `getUserId()` in both places. I could instead make the presenter take the member object and work out the ID itself. That would widen the change to the presenter's contract and its other callers for no gain, because the two call sites are the only places where the wrong accessor is chosen. I am keeping the e-mail argument as it is, so members who do have an e-mail should go on behaving as before. Whether the presenter prefers the e-mail or the ID when both are present still needs a look, but this change does not alter that choice.

The edge case that matters is the member with no e-mail. That is the one the test has to build. I set the signed-in user's record to org `o1`, sign in "dan" in `o1` so he belongs to Ann's org, and sign in "ann". Then I create a binder that carol shares with ann, titled "carol plans". Searching "carol" should list that binder in the Binders tab. Tapping its row should bring up carol as a member row, and tapping that row should start an activity. I follow it with `StartHost.followStarted()` and assert that "carol" is among its visible texts. After that, a contacts search for "dan" and a tap on his row should open a chat that shows "dan". I write a picture of each chat so the result can be checked by eye.

Both halves of the test need the `ListView` of a particular results tab. The existing avatar test already walks the child fragments of the `content_frame` host by hand to find `ContactSearchFragment`. Rather than copy that loop twice more, I am pulling it into a small helper that takes the tab's fragment class. The helper returns that fragment's list, which works because both tabs extend `SearchResultFragment`. The avatar test then calls the helper, and its own assertions stay unchanged.

The class comment should also say that a member found by search opens a chat with them. That way the file's description covers the new test alongside the tag and profile walks.